Tapping the up arrow in the toolbar of the app's secondary screens does nothing, so users have to use the system back button to leave. The arrow should take them back exactly as the back button does, on every screen that shows it.

Today BaseActivity only calls setSupportActionBar(mToolbar) in setupToolbar and never handles menu selections itself. The toolbar's navigation arrow arrives as a menu item with the id android.R.id.home. Subclasses that turn on the up arrow probably do not handle that id, so the tap reaches AppCompatActivity and nothing visible happens. Rather than add the same handler to each screen, or declare parent activities in the manifest (which would rebuild the back stack instead of returning), I will override onOptionsItemSelected once in BaseActivity. It checks for android.R.id.home, calls onBackPressed, and returns true. Any other item goes on to super, so subclass menus keep working.

Going through onBackPressed means any subclass that overrides back handling gets the same behaviour from the arrow. One edge case needs a look: a subclass that overrides onOptionsItemSelected without calling super will not get this handling. A test should tap home on a subclass and check that the activity finishes.